The address adapter's click and dialog callbacks cast each element taken from the adapter's address list to ShipAddressBean, and the callbacks have to import the bean type only for those casts. The list should carry its element type so the callbacks read addresses without casts.

Today the delete-confirm callback's onOk fetches adapter.addresses.get(position) and casts the result to ShipAddressBean before passing it to deleteAddress. The set-default listener casts the same way before calling getIs_default. The casts are needed because the addresses field is probably declared as a raw or untyped list in ShipAddressAdapter. The cleaner fix is to type that field, and whatever populates it, as a list of ShipAddressBean. Once it is typed, both callbacks can drop the cast and the ShipAddressBean import they needed only for it. Adding a small helper on the adapter would just move the casting somewhere else.

Behaviour should stay the same. onOk still looks up the address by position when the user confirms, so it deletes whatever is at that index then. The default check still compares is_default with the string "false", and any other value does nothing. I still need to check that every writer to addresses supplies ShipAddressBean lists. A test should confirm that delete and set-default still act on the item at the given position.